The verification-code screen's naming is misleading. Tapping the register button hands the typed code to a method called register, with a country code passed as if it were a "register type" and as a "password". The flow only checks the code before moving on to set a password, so names across the screen, presenter and view callback should say that plainly.

At present, tapping tv_register calls presenter.register(getRegisterType(), email, getVerificationCode(), 3). getRegisterType() just returns "34", which is really a country code. Inside the presenter, register's parameters are named password, region, code and type, yet it forwards to registerBusiness.verifyEmailCode. On result code 1000 the view's onRegisterDone opens ChangePasswordFragment with the email and typed code. Nothing is registered at this step; the code is only verified. sendVerifyCode is also mislabelled, taking cellPhone and code when the values are a country code and an email.

I'll make this a pure rename rather than change any behaviour. The getter becomes getCountryCode, the presenter method becomes verifyCode(countryCode, email, code, codeType), the callback becomes onCodeVerified, and the class doc plus the presenter's listener comment are updated to match. IRegisterView has to change too, and any other implementers of it probably need a look. A test should confirm that the same arguments still reach verifyEmailCode and that result 1000 still opens ChangePasswordFragment with request code 1.